The location screen's GPS lookup is harder to follow than it needs to be. A separate "waiting" flag, a helper that defaults missing intent extras, an explicit cancel result on the back button, finishing checks in the network callbacks, and extra teardown in onDestroy all sit around a simple flow. I want the screen back to a plain shape. Extras are read straight from the intent. The back button just closes. Whichever of the timeout or the first fix arrives stops the other and then hands the result on. The result handler only deals with the coordinates.

Right now LocationTop keeps a boolean _waitGPS that is set when a lookup starts. gotGPS checks it, clears it, cancels _mtimer and removes the location updates. Both paths funnel through that guard: the timer's posted runnable and onLocationChanged. The lookup start also resets latitude and longitude to zero before scheduling the timer. onDestroy clears the flag and cancels the timer and updates. getPlaceData and errorDialog return early when isFinishing() is true. The six intent extras go through a getExtra helper that turns null into an empty string. The first decide button calls setResult(RESULT_CANCELED) before finish().

The goal is to take the bookkeeping out of gotGPS. The two callers should each shut down what they own. In the TimerTask's run, I cancel _mtimer first. Then, inside the runnable posted to mHandler, I call lmanager.removeUpdates(LocationTop.this) before gotGPS, so the listener is unregistered on the UI thread. In onLocationChanged, after storing the coordinates, I call lmanager.removeUpdates(this) and _mtimer.cancel() and then gotGPS. gotGPS itself goes straight to the zero-coordinates check. On zeros it hides the loading view and shows the gpserror alert. Otherwise it sends the lat/lon request. This keeps the stop logic next to the event that triggers it, and the _waitGPS field can go entirely.

I am not adding a separate cancelled state. That would be another flag, and shedding flags is the point here.

With the flag gone, the reset of latitude and longitude at the start of a lookup goes as well. Those fields start at 0.0f when declared. From then on they only change in onLocationChanged.

On the extras, I read each one with getIntent().getStringExtra directly and drop getExtra. showPlace calls _country.equals(""), so it depends on _country not being null. The places that start this activity probably always pass all six extras, but I still need to check every caller before I rely on that. The isFinishing() early returns in getPlaceData and errorDialog also go, together with their comment. The same applies to the cleanup lines in onDestroy, which goes back to cleaning up the view tree under R.id.root and calling super.

Dropping setResult(RESULT_CANCELED) from the back button leaves finish() and the move_in2/move_out2 transition as they are. I should confirm how the starting screen reads the result when no code has been set explicitly. If it relies on the default result code, nothing changes for it.

Nothing outside this class should need touching. The LocationListener stubs, the alert and network loader code, and the decide button that returns a result all stay as they are.

For testing, I want to pin down three flows. First, a fix arriving before the timeout produces exactly one server request with the reported coordinates, and the timer does not fire afterwards. Second, with no fix, the timeout hides the loading view and shows the gpserror alert once. Third, the back button closes the screen with its transition, and the starting screen still handles that return correctly. A launch test should start the screen with all six extras set and check that showPlace renders the label the same way SettingActivity's settingp1 does.